The layout pass in LayoutBuilder calls handler methods whose names (markFlag, prepare, applyInfo, apply, finish, release) say nothing about what each phase does. That makes the ordering hard to follow and easy to break. The phases should carry names that state their purpose, with the same behaviour and order as today.

Right now the pass sets up the root node with markFlag(61) and markFlag(16). Then, over descendants collected with false, it calls prepare. It calls applyInfo(nodeInfo) on leaf nodes only, and over descendants collected with true it runs apply(nodeInfo), finish and release as three separate loops. The comment near the leaf loop already has to explain the split between leaf-only and every-node handling, which shows how little the names tell a reader. I am renaming each step after what it does: clearUsedEnd for the root flags, buildBounds, buildAnchors for leaves, markUsedStarts, buildConstraints and buildSizes. Folding the loops together would probably break the phase ordering between nodes, so I keep them as they are.

The handler type and every other caller of these methods are probably in other files and need the same renames; I still need to check that. A test should pin down that the layout output is unchanged.